The spaces timeline presenter no longer builds against the current binding library. It still imports the old display interface from the library's binding display package and the old task-runner class from its concurrency package. The library now provides a renamed display type and a binding executor in their place, and the sibling presenters are moving to them. The timeline presenter should compile and run against the current library. Its view handling, its executor sharing and its constructor signature must stay as they are.

Today the presenter extends Binding and has a public constructor taking an Executor and MediaServices. That constructor wraps the executor in one TaskRunner and passes it, with SpaceTimelineView.class, to a private constructor. The private constructor hands that same instance to super and keeps it in the taskRunner field. The three Binding callbacks, onAdded, onUpdated and onRemoving, each take the library's Display type and cast it to SpaceTimelineView. The library's public types are now Display2 in llc.ufwa.display and BindingExecutor in llc.ufwa.concurrency. Binding's constructor and the protected hooks probably expect those now, so the old imports and overrides no longer line up.

The fix is a type migration and nothing more. I swap both imports. The field, the private constructor parameter and the instance built in the public constructor all become BindingExecutor, and the three overrides take Display2. I keep the field name taskRunner and the shared-instance design, so the base class and this presenter still go through one executor. The javadoc that names the wrapper needs the new type name. I could have added a local adapter that keeps the old names alive, but the other presenters, SpacesListPresenter among them, use the library types directly, and this one should match them.

The callback bodies stay as they are. onUpdated calls remove and onRemoving calls update, which looks crossed and is worth a separate look, but it is outside a type migration. The casts remain sound only because SpaceTimelineView is the only view type passed to super. Other users of the old types elsewhere in the project still need checking. A test should build the presenter through its public constructor, attach a SpaceTimelineView, and confirm that onAdded reaches onViewReady with that view.